The main-screen test for receiving an image shared from another app does not hold the storage permissions a real user would have granted. The test should model a device where storage access is granted, so it exercises the real handling of the shared image and not a permission-denied path.

The test writes a small JPEG bitmap to a file. It then builds an ACTION_SEND intent of type image/jpeg aimed at EversnapDrawerActivity, as if another app had shared an image to the main screen. The Robolectric application starts with no runtime permissions granted. If the activity checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before it reads the shared file, it probably takes the denied branch, or asks for the permission, so the import path the test means to check never runs.

The simplest fix is to grant both permissions on the application shadow with shadowOf(app).grantPermissions, after the image file is written and before the intent is built. That needs an import of android.Manifest. I'm not changing the production code to skip the check, because real devices still need it. The test should then pin down that the shared image actually reaches the main screen with the permissions held.